When I place a pick whose resource is a Role in the act editor, the new actor shows no appearance, even though the role has a default appearance path. Placing a role should give the actor the role's default appearance, matching what loading an act produces.

Today, when Pick builds an actor, it sets actor.role from the resource but takes the appearance only if the resource is itself an AppearanceResource. A Role is not one, so a placed hero falls back to NoAppearance even when its defaultAppearancePath points at a graphic. I'll make a Role resolve defaultAppearancePath relative to the role with game.resolvePath and then game.find, as the act loader does, and feed whatever that finds through the existing AppearanceResource check. Resolving from the game root instead would break relative paths like "../box". A path that finds nothing, or finds something that is not an appearance resource, still ends up as NoAppearance, and tint is applied afterwards as before.

In the act editor test, I'll set the hero role's defaultAppearancePath to "../box", choose the hero pick, press on the act, and assert that the selected actor's GraphicAppearance graphic is the very "/box" resource.